The claw-game logic in GameLogic is hard to read. It is full of throwaway local aliases that only point back at this.state or this: dummy, state, state2, state3, state4, a second dummy for the GameLogic itself, and array2 in render. A boolean named playSound actually records whether a slot was hit, and the code then tests it to choose a sound and to jump bottom to 12 on a miss. The comment in render also refers to array2. This should be cleaned up so the logic reads directly and is easier to maintain. Behaviour must stay exactly the same.

Right now GameLogic changes its Bounds fields through pointless locals. In the -5 key case it copies this.state into dummy and increments dummy.left. In update it moves top and right through state, state2, state3 and state4. Before the save it aliases this as dummy and reads dummy.game.equipSlots and dummy.game.eventTable. Every one of these locals is final and refers to the same object, so writing to it is exactly the same as writing to this.state or this.game. The indirection adds noise and nothing else, and it makes a reader wonder whether a copy is being made. Bounds is a reference type here, so no copy is made.

The boolean playSound has a misleading name. In both places it is set to true when the top/right window of a slot matches at bottom 3 or 6 and the slot state gets rewritten. In the key path it chooses between E16 and E05. In update it decides whether bottom 6 jumps to 12. It means "a hit was found", so I'll call it hitFound. The name then states the condition the later branches depend on, not one of its effects.

In render, array is filled with 1 to 8 at indices 1 to 8, and index 0 keeps its default of zero. It is then aliased to array2, and array2 is used in the slot comparison and the itemIcons lookup. I'll drop array2, use array directly, and update the comment to name array. The explanation stays accurate: a cell that still holds its own index draws its item icon, and any other non-negative value picks a miniImages frame.

I could pull the repeated hit test into a helper method, since the key path and update share the same bounds arithmetic. That is a bigger structural change, though, and it risks subtle differences. The two paths differ in what happens around the hit (sounds, the bottom jump), and the key path's loop isn't fully in front of me here. Keeping this a pure rename and inline is the lowest-risk way to make it readable. The duplication can be a separate step.

Edge cases to check: ++this.state.left must still happen before the left == 3 check, so the increment has to stay in the same position. The break after setting hitFound is unchanged, so only the first matching slot is marked. In the save block, readStore, load, the two arraycopy calls, save, writeStore and setting transition to 1 must all keep their order. The only change is that this.game replaces dummy.game. The top and right limits and their 3-unit steps stay as they are (top < 212, right > 38, right < 191, top > 14). No other file references these locals, so nothing outside this class needs to change.

A test should lock in the observable behaviour. Pressing -5 from left 2 should reach phase 3, play E16 when the claw is over a slot (and rewrite it to 2i + 15 + bottom / 6), and play E05 otherwise. In update, a miss at bottom 6 should move bottom to 12, and a hit should not. The top and right movement should stop at the same limits. Render should still draw itemIcons for cells equal to their own index. A run of update and render before and after the cleanup, with identical state snapshots, should produce the same sequence of state and sound calls.